Ad request outcomes reach listeners through two different callbacks. Cached responses use one interface and method, while fresh responses from the response handler use another. Listeners should get every status code (200, 300, 400) through one callback, whether the result is fresh or cached.

Today the response handler reports outcomes by calling `adListener.onResult` with a status code. It sends 300 after an HTTP error and after caching that code, 200 after a successful parse, and 400 when parsing throws and that code is cached. The cached path in `MultiHolder.sendAdRequest` reads the listener from the JSON as a different type and calls a different method. So one listener cannot handle both paths consistently. I'm moving the request path onto the `AdListener` type with `onError`, and the handler has to call the same method.

I'll keep the null checks and the caching calls exactly as they are. Only the callback name changes, and every status, 200 included, goes through `onError`. Where the handler declares or casts `adListener` also needs a look, so that its type matches `AdListener`. Other callers of the old listener interface probably need updating too. A test should drive each branch and the cached branch, then assert that `onError` receives 300, 200 or 400 respectively. It should also check that a null listener causes no call.